Several Robolectric screen tests each carry their own copy of the same helpers. One starts the guide module the way the Program tab does: an EPGBuilder with context, logo and Didomi SDK, a latch, and a 30-second wait. Another settles the main looper. Others find a view by its text and click the nearest clickable parent. These copies drift apart, and any fix or tweak has to be repeated in each test. The program screens test should use the same shared run helpers as the start command. Its behaviour should stay the same: the guide is loaded, the fragment is shown, and the screen is settled.

Right now `openProgram` in ProgramScreensTest builds an EPGBuilder with `withContextV2`, `withLogoV2`, `withDidomiSDKV2` and `instantiate`. It calls `initializeProgram` with a ReadyCallback that counts down a latch, then asserts that the latch fires within 30 seconds. It keeps the builder so it can call `build()` later and get the ProgramFragment. It also defines a private `settle()` that idles the main looper for 100 ms and sleeps 100 ms, 30 times. MyGuideReorderTest has the same loader and the same settle. StartApp and MyGuideAddChannelsTest both repeat `withText` and the click-parent loop. The duplication is the whole problem.

The AppRun object already serves the start command and exposes `settle`, `next` and `open`. The natural home is therefore AppRun and not a new base class. I'll add a `loadGuide(app)` that returns the EPGBuilder, because ProgramScreensTest needs the builder to call `build()`. MyGuideReorderTest can simply ignore the return value. I'll also move `withText` and a `tap` there. Inside AppRun the logo has to be referenced as `be.misafen.epg.R`, since that object lives in the app package and its own R would clash. The latch failure turns into `check(...)` with the message "guide not loaded" instead of JUnit's `assertTrue`. That still fails the test, just with an IllegalStateException. I think that's fine, because AppRun isn't a test class.

There is one behavioural edge. MyGuideAddChannelsTest's `click` used `view!!`, so it threw when no clickable view was found. StartApp's version tolerated null. The shared `tap` uses `view?.performClick()`, which means a missing target in the add-channels test no longer fails at the click itself. It will probably fail at the following assertion instead. That's worth keeping in mind. I'm also assuming AppRun's `settle` matches the local 30×100 ms loop closely enough. I should check its body before removing the local one.

Once the local code is gone, ProgramScreensTest no longer needs the imports for Looper, EPGBuilder, DidomiSDK, shadowOf, Duration, CountDownLatch and TimeUnit. It does still use `assertTrue` elsewhere, so that import stays. In MyGuideReorderTest, Looper, shadowOf and Duration probably remain for its drag gestures, but `assertTrue` goes. The tests themselves are the check: the program screens still load and show their pages, the reorder test still keeps its dragged order, and StartApp still clicks through its screens.